The holiday screen tests only check the holiday edit form. Nothing tests the holiday calendar edit screen. Two behaviours there need coverage: the calendar's name binds both ways to the entity, and tapping the "create new" row calls the screen's new-holiday handler. The existing holiday test also builds its binding by calling the generated implementation class with a raw inflated view. That ties the test to generated internals rather than the public binding types. I want the test to cover both the holiday and the holiday calendar forms through normal binding inflation, so that regressions in either screen's bindings are caught.

Right now HolidayScreensTest has one test. It inflates fragment_holiday_edit as a plain View and wraps it with FragmentHolidayEditBindingImpl(null, view). It then checks that holName shows in the name field and that editing the field writes back to the Holiday. The holiday calendar edit layout, fragment_holidaycalendar_edit, has no test at all. That leaves its two-way name binding and its click wiring unverified. Constructing the Impl class by hand also depends on a constructor signature that the generator does not promise.

I'll change the inflate helper to a generic function over ViewDataBinding that calls DataBindingUtil.inflate. The test can then ask for the public FragmentHolidayEditBinding or FragmentHolidaycalendarEditBinding type. The sibling screen tests (school, class, member requests) are moving to the same pattern, so this file should match them. Keeping the Impl approach and adding a FragmentHolidaycalendarEditBindingImpl call would be the obvious alternative. It would copy the fragile construction and probably skip the setup DataBindingUtil does for included layouts. The item_createnew_layout row likely lives in one of those included layouts, so that setup matters here.

I'll extend the existing test rather than add a second one, and rename it to describe both entities. For the calendar, I set holidaycalendar to a HolidayCalendar with umCalendarName "National". I set fieldsEnabled to true, because a disabled field could hide binding or click problems. I supply a HolidayCalendarEditActivityEventHandler that counts onClickNewHoliday calls, then call executePendingBindings.

The assertions need to cover three things. activityHolidayCalendarNameText's editText shows "National". Typing "Regional" updates calendar.umCalendarName. Clicking the view found by R.id.item_createnew_layout from the root raises the counter to exactly 1. Asserting exactly 1 also catches a handler that fires twice. The editText on the text input layout could be null, so the force-unwrap makes a missing child fail loudly. I'll also swap the imports: drop the Impl import, add the two binding classes, DataBindingUtil, ViewDataBinding and HolidayCalendar, and keep View for findViewById.